In both the registration and forgot-password screens, the verification-code input field is named `nEt_code`. Every other input field uses the `mEt_` prefix, so this one looks like a typo. The odd name makes the code harder to search and read. The field should follow the same naming convention as its siblings in both activities. Its behaviour must not change.

In `RegistActivity` and `ForgetPasswordActivity`, the `@BindView(R.id.VerifyCode)` field is called `nEt_code`. Its neighbours `mEt_phone` and `mEt_password` use the `m` prefix. Each activity reads this field in two places: the empty-code check that shows `invalidate_verfiycode`, and the call to `UserRepository.INSTANCE.regist` or `updatepwd`. I plan to rename the field to `mEt_code` everywhere. I am not introducing a new accessor or a wrapper. A plain rename is the whole fix.

The ButterKnife `_ViewBinding` classes assign `target.nEt_code` directly and clear it in `unbind`. They also embed the name in the `"field 'nEt_code'"` description string. Once the field is renamed, both binding classes stop compiling unless they are updated. So each one needs the assignment, the description string and the null-out changed to `mEt_code`. The view id `R.id.VerifyCode` and the `AppCompatEditText` type stay the same. I still need to check other files for references to `nEt_code`. A test should confirm that each screen still binds the code field and still rejects an empty code.